Some source comments and Javadoc are still written in German, often with umlauts spelled out (Knoepfe, reich), while the rest of the code base is in English. This makes the plugin harder to read and maintain for anyone without German. All German comments should become clear English. The text-support check that ClickLine's docs and its plain-text fallback rely on should also get an English name.

ClickLine sends a chat line with up to two clickable buttons. When Text.reich() reports that rich text is not available, it falls back to a plain sendMessage that drops the commands and hover texts. Its class Javadoc, the send method's doc and the doc of the nested Rich class are all in German. The neighbouring inline comments are already in English, so the file mixes both languages. The rename matters more than the comment wording. The check is a public static method on Text, so I am renaming it to Text.rich(), and every caller and every {@link Text#reich()} reference has to change with it, or the build and the Javadoc links break. I still need to search the whole project for remaining uses of reich.

I am keeping the meaning of each comment and not rewording its content. The Rich doc has to keep saying why the class exists: it is a separate class so that the Bungee chat classes load only when rich text is allowed. That lazy-loading reason is easy to lose in a loose translation. Behaviour stays the same, including the plain fallback that adds the extra text after one space only when it is non-empty. So no new test is needed beyond a successful compile and Javadoc run. The same translation pass also covers other files, such as NextTick, LobbyManager and ChunkJob.